Our UI tests "click" buttons and list rows by calling the view's click handler directly. That fires even when the view is disabled, hidden, or unclickable, so a test can pass on a screen a real user could not operate. Taps in these tests should behave like a user's finger, and should fail loudly when the target can't actually be pressed.

Right now, in this profile test, the settings row, the save-new-password button and the sign-in button are all driven with performClick(). So are the onboarding, More, virtual spirometry, timeline, survey and firmware tests. performClick() calls the listener regardless of whether the view is enabled, visible or attached in a clickable state. That is the gap: a regression that greys out btnSaveNewPassword or hides a row would go unnoticed. I want one shared helper on AppHost, tap(View), that all these tests go through. It should check the view is present, shown, enabled and clickable before it delivers the click, and fail otherwise. Putting the check in one place beats sprinkling isEnabled asserts around, although the survey test already does that for next.

The change is mechanical per call site: wrap the same view expression in AppHost.tap and keep the idle and assert steps that follow. I leave the AlertDialog button in the firmware test on performClick, since that isn't a view found in the activity the same way and probably needs separate handling. A null from findViewById or from findViewHolderForAdapterPosition should give a clear failure in tap rather than a bare NPE. The helper's own test should show that tapping a disabled or GONE view fails while a normal button fires its listener.